Guns picked up from power-ups (pistol, machineGun, shotgun) have no gun skeleton of their own, so nothing is drawn for the weapon unless the player's body skeleton happens to include it. Every gun should show its own animated art from the gun images, posed at the player's gun bone, so the player can see which weapon they hold.

Right now a Gun's skeleton field stays null unless something else sets it, and its comment says a null skeleton means the body skeleton draws the gun. In the constructor, the only thing set up after the fire interval is the fire Timer. So a gun created by name from PowerUps through player.setGun(new Gun(name)) carries no visual at all. The gun art sits under Images/Guns/, with one animation per gun named after it, so I want the constructor to build the skeleton right away instead of relying on the body skeleton.

I plan to call BitmapCacher.loadGuns() first. Then I create a SpineSkeleton from the shared BitmapCacher.gunResources and play the looping animation whose id comes from PlatformService.stringToId(name). Because the resources are shared, making a new gun does not load the art again, as long as loadGuns probably skips work after the first call; I need to check that. I also need to make sure the player's drawing code poses this skeleton at gunBone and no longer treats a null skeleton as "drawn by the body". A gun name that has no matching animation is an edge case, and I need to see how setAnimation handles it. A test should take a gun power-up and check that the player's gun has a skeleton playing an animation with the gun's name.